ThrowableConsumer, and many similar stateless callback singletons across the app, implement an unclear interface `e.c.b_2` instead of the standard RxJava single-argument action type. They should be typed against RxJava's action interface so they plug directly into subscribe calls and read clearly.

ThrowableConsumer is a stateless singleton with a private constructor and a shared INSTANCE. Each value it receives is cast to Throwable and passed to LiveGameVideoFragment.access$6200. Both the class and getInstance() are declared against `e.c.b_2`, whose meaning is unclear from the name. The same pattern repeats in the Web, Account, Media, Mine, Live and Game packages. I plan to switch all of them to rx.functions.Action1. It is probably the single-argument callback these already stand for, and callers hand them to RxJava subscribe calls.

For this class I only swap the implemented type and the getInstance() return type and add the import. The call body and the cast stay as they are, so a non-Throwable argument still throws ClassCastException. I keep Action1 raw here because the sibling classes in the other packages are raw too. IgnoreErrorAction is the exception and uses Action1<Throwable>. Next I need to check the callers of getInstance(), since any that expect `e.c.b_2` will need updating. A test should confirm that getInstance() returns the same instance every time and can be passed where an Action1 is expected.